Parameter parsing in RadioParameters and RadioParameters2 accepts negative parameter ids. Only ids at or above the number of defined ids are rejected. A negative index from a malformed message should be ignored the same way an out-of-range high index is, and should not break decoding or change the stored settings.

Today isValidIndex in both RadioParameters and RadioParameters2 checks only parameter < ParameterId.values().length, and its comment admits this. Any negative id therefore passes the check. It then probably reaches an array or ordinal lookup, where it would throw instead of being skipped like other invalid input. The fix I want is the plain one: require parameter >= 0 as well, in both classes, and drop the comment about checking only the upper bound. Clamping the value or catching the exception further down would hide the problem rather than reject the input at the point where it is validated.

For the tests, ButtonParametersTest already feeds parseParameter an id one past the end, plus payloads that are empty, too long and out of range. I'll add a -1 id next to that call. On the RadioParameters2 side, I'll add decodeParameter(-1, ...) carrying the site-lock value. The existing assertion that STAR still reads SITE_LOCK, and the encodeParameters check, then confirm that the negative id neither throws nor changes any stored parameter.